The config class that describes one section of the app (its url id, title, type, tab bar image and header/footer html) is named CachedEntry. Nothing about it is a cache, so the name misleads readers. Rename it to Section everywhere it is used, with no change in behaviour.

The class in the config package holds a section's id, title, type, image, headerHtml and footerHtml. AppConfig builds one for each entry in the "sections" JSON array and keeps them in sectionMap. It also exposes a default one through getDefaultEntry. The class doc already calls it "one section of the app description", and some callers already name their variables "section", though others still use names such as cachedentry, cachedData and ce. I'm doing a plain rename to Section. Adding a wrapper or alias would keep two names for one concept, which is what I want to avoid. Local variables such as cachedentry in SectionAdapter can stay as they are for now.

Every import and cast has to follow the new name. That includes AppConfig's map and field types, SectionAdapter, SectionItemClickListener and PhoneGapFinishHandler's openSection override, MainActivity, WebViewActivity, and the tests. In this test, messageSectionIntent casts the section map values. I'll still grep for other references. Existing tests that walk the sections should pass unchanged.